The course tests check only the happy surface of each screen, so several behaviours users depend on could break unnoticed. Cover them. The classroom tab's filter should narrow offline courses by place, and 咨询 should open the consult page. A leaf label in a college category should list only its own courses. A locked chapter must not play before purchase. The course detail should show its comments, related courses and ad. Subscribing should ask the course's own questionnaire. Also bring the online course count and questionnaire answers in line with the current test data.

The classroom test opens the main screen's classroom tab, waits for 东方插花线下班, taps the month "4" and waits for 花店经营实战. It never opens the filter, so a broken place filter or a dead 咨询 button would pass. I want it to open the filter through tv_filter, see the 课程方向 section and its 商业 option, pick 北京 and confirm with btn_done. Then 东方插花线下班 should disappear while 欧式花艺周末班 stays. After the month step, tapping iv_consult should start a page whose mUrl contains /app/html/chat?course=.

The filter sits in a dialog, and its controls share ids with views in the activity, so the lookup helper byId matters. Today it calls root.findViewById(id) on each root and returns the match only if that first match is shown. If an earlier, hidden view has the same id, the root is skipped, even when a visible copy sits later in the same tree. That happens wherever pages of one layout are inflated more than once. I'll change byId to walk every view of each root with the existing views helper and return the first one whose id matches and which is shown. This is slower than findViewById, but these trees are small and correctness matters more here.

The college category test currently opens type_id 1 and just waits for 插花入门 and 花艺入门二十讲 anywhere on screen. That can't tell whether a leaf label shows only its own courses, because neighbouring pager pages are also in the tree. I'll open the screen with first_selected_lable_name 插花入门 and second_selected_lable_name 桌花. The current page should then contain 桌花设计入门 but not 花艺入门二十讲. After tapping 花束, the reverse should hold. To read "the current page" I need a helper that finds the innermost shown ViewPager, takes the fragment at getCurrentItem from its adapter and collects that fragment view's texts. This screen nests pagers, so I take the last shown one in traversal order. Casting to FragmentPagerAdapter and calling getItem assumes the adapter hands back its existing fragments rather than building fresh ones. That probably holds, but it still needs a look.

For the online course detail, the chapter click should prove gating. Tapping 第二讲 基础构图 before buying must leave the JzvdStd player's current URL ending in /files/v1.mp4. The advertisement frame fl_advertisement should be visible. The 评论 tab should show a user comment (讲得很细，工具篇很实用。) and what looks like a reply (欢迎大家交作业。). The 相关推荐 tab should show 桌花设计入门. The existing check that 立即订阅 passes id 201 and the uid stays as it is.

Two expectations follow the test data rather than new behaviour. The online course list now reports 共2个课程. The subscription questionnaire for this course asks 2、希望老师讲什么？ with 西方插花 as an option, instead of the generic 想学什么？ and 零基础. That checks the screen loads the course's own questionnaire. The agreement toast, the incomplete-questionnaire message 请完整填写问卷内容 and the finishing-then-pay flow keep their checks.

I need assertFalse plus the support FragmentPagerAdapter and ViewPager imports. These assertions rely on the backing seed data containing the second course, the comments, the related course and the per-course questionnaire. I'll confirm that data is in place alongside this work. The check for the filtered-out course's absence goes through waitFor so asynchronous loading doesn't race it.